TrackInfo fills every missing tag with "", so callers cannot tell a file that lacks a title, artist, album or year from one whose tag is really empty. Several screens work around this with length checks to fall back to the item's own title or description. We want a tag's field to be null when the file has no such tag, exactly as the metadata retriever reports it. The getters should keep giving "" so that code reading them unchecked still works. The unused genre tag can go, and the track-info tests should cover asset, URL and unreadable-file reads together.

Right now TrackInfo's tag helper calls extractMetadata and turns a null result into "". That happens for title, artist, album, year and genre, and description is hard-wired to "". The getters then return the fields as they are. Because of this, "missing" and "empty" look the same. The callers show it: Radio83192 picks details.title only when its length is above zero, and Radio83181 replaces itemTitle and description when they are null or of length zero. That is guesswork about what the file actually said. I want the fields to carry what the retriever gives, meaning null for an absent tag. The getters take over the "" substitution for callers that read without a check.

I could add has-tag booleans or a sentinel instead, but null is already what extractMetadata returns, so passing it through is the smallest honest change. I'll keep the tag helper as a plain pass-through and add a separate text helper for the getters. Description becomes null, since the files never carry one. Genre is read but nothing I know of uses it, so I drop it. I'll still grep for uses of the genre field before removing it. I also want a tagless TrackInfo to hand a failure-tolerant listener, TrackInfoListener.EmptyOnFailure, when a file can't be read. A private no-argument constructor that sets everything to null gives me that instance.

The callers have to follow. In Radio83192, details.title.length() would throw once title can be null, so the check becomes details.title != null. The artist, album and year lines there already test for null. In Radio83181 the fallback becomes null-only. There is a behaviour edge here: a file whose title tag is present but truly empty now keeps "" instead of falling back to the item's title. That is the point of the distinction, but I should be aware of it. Any other code that reads the fields directly and calls methods on them also needs a look for the same null risk.

In the test I'll fold the asset test and the remote test into one. The asset source keeps its title, artist and album metadata but no longer gets a year. That lets me assert the fields directly: title, artist and album come through, and year is null with the message "no such tag". The existing checks stay: delivery is not off the main thread, and the parcel file descriptor is no longer valid afterwards. The URL source gets only a year of "2001", and I check it on the second event's field. The broken path still raises IllegalArgumentException, and the third event must be null for a plain method-reference listener. The asset task can now take recorder::onTrackInfo like the others, instead of an anonymous TrackInfoListener.

Ordering matters in that combined test. The recorder's events list is indexed by completion order, so I run and finish each task in turn: asset, then remote, then failing. That way index 0, 1 and 2 map cleanly to the three cases.